The score bar drawing in ScoreWidget copies the positiveColor field into a local called basePositive, separately in both the negative and non-negative branches, just to pass it to the gradient. The alias adds nothing and makes the drawing code harder to read. The branches should use the field directly. Rendering must not change.

In the drawing code, each branch of the score check declares a final local basePositive set to positiveColor. It then uses that local exactly once, as one end of the LinearGradient. For negative scores it is the end color, with red at the far left. For non-negative scores it is the start color, running to green. The local is never changed and is read only in that one place, so I can pass positiveColor to the gradient directly. Other files in this cleanup follow the same pattern, inlining single-use locals such as the usx in ConstellationArc.

I am not caching the field once above the if. A single read in each branch is already as direct as possible, and the field is read at the same point either way. The clamping math stays the same. On the negative side that is Math.max with minValue, then mid * widthCount / minValue. On the other side it is Math.min with maxValue. The gradient coordinates and the drawn rectangles also stay the same. A test should check that the bar is unchanged for a negative score, a score past each clamp, and zero, which gives an empty bar.